The petrol station screen still points at the old contract and event types. It casts its presenters' models to IOtherBaseUrlModel and IUserModel, and it imports the area, brand, oil config, oil product, station-click and oil-type events from com.android.carapp.arch.data.event. Other activities now reach the same calls through the shared api interfaces. This screen should do the same, and take its events from com.android.carapp.mvp.model.event. The aim is a single set of types for the app, so this screen keeps compiling and behaves as before: oil brands, upload status and the station list still load.

At present, initData schedules requestLocationPermission to run 500 ms later. It then makes two requests through otherBaseUrlPresenter: getOilBrands, handled by OilBrandsSubscriber, and getUploadStatus, handled by OtherBaseUrlSubscriber. Both calls cast mModel to IOtherBaseUrlModel. It then calls mPresenter.loadTruckList(null). The station list request takes a mapper that can include brandNames, casts mPresenter.mModel to IUserModel, calls getOilStationList on it and subscribes UserOilStationSubscriber. The event classes the screen reacts to are imported from com.android.carapp.arch.data.event.

The reason for the change is consolidation. Sibling screens now cast to api.VehicleInfoModel for the "other base url" calls, as AdditionalCarInfoActivity does for getCarAdditionalInfo and AddBankActivity for uploadBankCardImage. They cast to api.CarService for the user calls such as getDriverInfo, getAdvertisingList and getOilGasBalance. I'll point this screen the same way. The oil-brand and upload-status calls cast to VehicleInfoModel. The station list casts to CarService. The six event imports come from com.android.carapp.mvp.model.event.

Some approaches remain possible but are worse. I could keep the old interfaces as aliases of the new ones. I could also inject typed models, which would remove the casts altogether. Both would widen the change beyond what the other screens did, so I'll keep the cast-and-sendRequest pattern and change only the types. One risk needs checking. These are plain casts, so a mismatch would only fail at runtime with a ClassCastException. The mModel behind otherBaseUrlPresenter probably implements VehicleInfoModel, but I need to confirm that, and confirm that VehicleInfoModel declares getOilBrands and getUploadStatus. Likewise, the model behind UserPresenter must implement CarService, and CarService must declare getOilStationList with the argument transitionRequest returns. I should also check that the Subscribe handlers in this activity match the relocated event classes. Some other files, maybe in files not listed, still post the old classes. EventBus would then deliver nothing to this screen, with no error.

A test, or at least a manual run, should open the screen and confirm the following. The brand list fills. The upload status arrives. The station list loads, both with and without selected brands. The area, brand, oil-type and station-click events still reach this activity.